In the ticket composables, the link handler is typed and fetched through names that say nothing: the opaque type `I0_2` and the accessor `CompositionLocalsKt.o()`. Readers cannot tell that this is the URI handler used to open links. Other screens already use `UriHandler` for this, so the ticket code should name it the same way and stay readable and consistent.

Right now `TicketComposablesKt` reads `linkHandler` with `comp.consume(CompositionLocalsKt.o())` and stores it as `I0_2`. Further down, the product-details branch copies it into a local `handler` of the same type. The same composition local appears elsewhere, for example in `ServiceMenus`, as a `UriHandler` obtained with the same `CompositionLocalsKt.o()`. So this is the URI handler under an unclear name. I want the import, the consume call and both local declarations to use `UriHandler` and `getLocalUriHandler()`. Behaviour should not change, since the same value flows to the same places. I am keeping this to naming; the group keys and the rest of the body stay as they are.

Anything that receives this handler has to accept `UriHandler` as well, so `CopyAction`'s constructor and field types must match, and any lambda classes it is passed into need a look. A compile is the main check. Beyond that, a test should provide a fake `UriHandler` through the local and confirm the ticket row passes exactly that instance to its click handling.